The sort subscriber in the app-list presenter extends the unclear type `j` and overrides opaque methods `a_`, `a(Throwable)` and `a()`. That hides that it is an RxJava subscriber and which callback is which. It should use the standard RxJava 1 names so readers and the compiler agree on the contract.

Today `SortSubscriber` extends `c.j`. It routes `a_(Object)` to `onSorted` with the value cast to a `List`, and leaves `a(Throwable)` and `a()` empty. Only the argument types tell the error and completion callbacks apart. The same pattern runs through the other subscribers and OnSubscribe classes in the project, and they are moving together to `rx.Subscriber`, `rx.Observer` and `Observable.OnSubscribe`. This class has to follow, because `SortOnSubscribe` will call `onNext` on an `rx.Subscriber`. A half-migrated hierarchy would not compile or would not dispatch.

I'm changing only the import, the superclass and the three override names: `onNext`, `onError` and `onCompleted`. The bodies stay the same, the `List` cast stays, and error and completion stay no-ops. `SortOnSubscribe` emits the sorted list without ever completing, so nothing relies on `onCompleted` here. A test should check that subscribing to the sort observable delivers the sorted copy to `onSorted` exactly once.